The file-action listener for the video list is hard to read. Its constructor takes parameters named position2 and dialog2, and the click handler takes another position2 that means something else, the tapped menu row. The metadata lookup passes a bare 9, the label is formatted with manual boxing, and there are leftover names such as videoFile2, children2 and i2. I want the class cleaned up so that each name says what it holds and constants carry their meaning. This matters because the listener can delete files, and confusing the selected video with the tapped row is easy to do here. Behaviour must stay exactly the same.

Today FileActionClickListener stores two things besides the activity. One is the index of the video the user picked, in the field position. The other is the dialog to dismiss. The constructor receives these as position2 and dialog2, and onItemClick also names its row parameter position2. So inside the handler, position2 is the menu row (0 to 3) while position is the video index, and the two names differ by a single character. Row 0 plays the video, row 1 shares it, row 2 deletes the one video and its thumbnail, and row 3 clears both directories. The first three branches mix the row and the index, so a misread could delete or share the wrong file.

The fix is naming, not logic. I'll rename the handler's parameter to row, because it is the tapped entry in the action list. The constructor parameter becomes position, assigned with this.position. Inside onItemClick, position then plainly means the field. The dialog parameter becomes dlg, matching the sibling listeners EnableFlagListener, OpenSpeedImageListener and DismissAndRefreshListener, which are getting the same owner/dlg shape. I also considered renaming the field itself to something like videoIndex. That would touch more lines, and the field name already reads fine once the row parameter is no longer called position2.

The literal 9 passed to extractMetadata becomes MediaMetadataRetriever.METADATA_KEY_DURATION. The code treats the result as milliseconds, dividing by 1000 to get movieLengthSec, so the constant should match the value used today. For the label, the explicit Object[] with Integer.valueOf becomes a plain varargs call to getString with movieLengthMinute and movieLengthSecond. That produces the same arguments. The cast of movieLengthSec to double before dividing by 60.0d can go, because dividing a long by a double literal already promotes it. The minute and second split stays the same, so 95 still gives 1 and 35.

Inside the row-2 branch, videoFile2 exists only because row 0 also declares a videoFile. Each lives in its own if-block, so both can be called videoFile without any clash, and the deleted-file log line uses the new name. In the row-3 branch, the thumbnail loop uses children2 and i2. That only works if the earlier video loop's children and i are scoped inside their own if-block, which they appear to be, since that block is closed before the thumbnail check. I still want to confirm this when I edit, because reusing children and i would not compile otherwise.

Edge cases are the same as before, since no control flow changes. A null duration still yields zero. The thumbnail name is still the text before the first dot plus ".JPEG". refreshVideoList still runs after the single delete and after the video directory is cleared. Ordering around dialog.dismiss is untouched. The release() call inside its try/catch for IOException stays as it is. It would be worth checking that this catch compiles against the target API level, but that is outside this cleanup.

A test should pin down that row 0 sets selectedVideoIndex to the constructor's index rather than the row, and formats the max label from the duration. It should check that row 1 passes the stored index to shareVideo. It should check that row 2 deletes exactly the video at that index and its matching thumbnail. It should also check that rows are dispatched by the clicked row. Using an index that differs from the row, for example index 5 with row 2, would catch any mix-up between the two.